The order tabs screen calls helpers under unclear one-letter names: t.d() and u.a(...) from the blankj utility library, a base pager adapter called androidx.fragment.app.r, a visibility callback T1 and a fragment-manager getter u(). Nobody can tell what these do without digging, and they probably do not match the names the libraries actually publish, so the screen is hard to build and maintain. The wanted result is the same screen behaviour, with half-width tabs, a centred indicator and children that reload when the page becomes visible, written against the libraries' real, readable API names.

Today OrderTabsFragment sets each tab container's width to half of t.d(). It places the indicator at a quarter of t.d() minus half of u.a(40.0F), and it moves the indicator between 0 and half of t.d() in animateIndicator. It overrides T1(boolean) to pass visibility on to its children. It builds its pager adapter from u(), on a class that extends androidx.fragment.app.r. The comments only hint at the meaning: "half of t.d()" for the tab split, and a worked example of 1080 and 120 giving 270 − 60 = 210. So t.d() acts as the screen width in pixels, u.a(x) converts dp to pixels, r is the fragment pager adapter base, T1 is the user-visible-hint callback and u() is the child fragment manager.

The trouble is that none of these names say what they do. They probably also do not resolve against the utility library, the AndroidX fragment library or our BaseFragment as those are normally used. That means the file is likely to break on any library update, and a reader has to guess at every call. The fix is to call the real API: ScreenUtils.getScreenWidth(), SizeUtils.dp2px(), FragmentPagerAdapter, setUserVisibleHint and getChildFragmentManager(). I will also rewrite the comments that mention t.d() and u.a(40) so they talk about the screen width and 40dp.

I considered wrapping the one-letter calls in small local helpers with good names. That would leave the unclear calls underneath and add a layer every screen has to know about. Using the libraries' own names directly is simpler and matches how the rest of the project should read. Hardcoding the pixel values from the comment examples would be wrong, because they only hold for a 1080-wide screen.

The behaviour must stay exactly the same. The casts and the 2.0F and 4.0F divisors stay as they are, and so does the order of operations. dp2px returns an int, so dp2px(40.0F) / 2 is still integer division, and then it is subtracted from a float before the cast, just as before. The visibility callback matters most. It only works if setUserVisibleHint really overrides the Fragment method, so that the pager's hint reaches this fragment and gets forwarded. The children are still null until the pager creates them, and the existing comment about that still applies. The adapter must keep using the child fragment manager, because nested pages belong to this fragment and not to the activity. The adapter keeps its super(fm) call.

The same renaming is needed elsewhere. MyOrderActivity has the same tab-width, underline and adapter code. EnclosureImageAdapter and PrescribeImagesAdapter compute a three-per-row image size and a 10dp top margin. PrescribeImagesAdapter also has a Glide call chain under one-letter names, which becomes with, load, override and into. MedicineChangeAllActivity uses EventBus register, unregister and post, addItemDecoration, and a screen-density helper. Further files probably have the same pattern and still need a look.

A test should fix the arithmetic on a 1080-pixel-wide screen where 40dp is 120 pixels. Each tab should be 540 wide, the indicator's left margin should be 210, and animateIndicator should move between 0 and 540. It should also check that making the host visible forwards the hint to already-created children and does nothing harmful while they are still null. Finally, it should check that the pager is attached through the child fragment manager.